In a TextInfoItem row, tapping the copy button puts the text the row was built with on the clipboard, not the text it shows now. After setText changes the row, users get a stale value. The copy button should always copy the text that is currently displayed.

Right now TextInfoItem builds its CopyClickListener at construction and hands it the constructor's textValue string. A comment even states that setText does not change what the copy button copies. setText only writes to textView.text, so once a row is updated, the copied string refers to the old value. The root cause is that the listener captures a String, which is immutable, instead of the view that holds the current text.

I will pass the TextView to CopyClickListener and read textView.text.toString() inside onClick. That makes the copy follow every setText without setText having to rebuild or update the listener. Keeping a mutable field in the listener and writing it from setText would also work, but it duplicates state the TextView already holds. The comment above the listener becomes wrong and needs rewording. A test should call setText and then tap the copy button, and check that the clipboard holds the new text.